The product list builder uses the bare numbers 100 and 101 to tell category header rows apart from commodity rows. Nobody reading the code can tell what those numbers mean, and they can silently drift away from the values the adapter checks. Replace them with named item types so the meaning is clear and there is one definition.

The loop that builds multiModels goes through each category in categoryListModel. For each one it adds a ProductMultiModel with type 100. It then walks commodityListModel and adds a ProductMultiModel with type 101 for every commodity whose getCategoryId matches that category. These magic numbers are the only link to how the adapter probably picks header versus item layouts. If the adapter or some other file keeps its own copy of 100 and 101, the two can diverge without anyone noticing.

I'd rather define TYPE_HEADER and TYPE_ITEM as constants on ProductMultiModel than locally in this activity. The model owns the item type, so the adapter and anything else that switches on it can refer to the same names. The values have to stay 100 and 101 so behaviour doesn't change. I still need to look at the adapter's addItemType calls and any switch on getItemType and point them at the new constants. A test should check that the built list interleaves one header per category, followed by that category's matching commodities, using the constant types.